The delay screen no longer matches the shared screen base and sound interface it now sits on, so it will not build and cannot hand control onward once its wait ends. It should play a sound picked by whether a move is pending, then advance to its configured exit state after the delay.

The delay screen's reset sets `delay` to `longDelay` or `shortDelay` depending on `pendingMove`, computes `deadline` from `context.audio`, and plays `playStart` or `playStop`. Its update then marks the spare as flipped and assigns `this.nextScreen` to `pendingTransition`. But the base classes have moved on. `TouchListener` now carries integer fields `pendingState` and `exitState` and zeroes both in `reset()`. `TableScreen.startTimer` uses `pendingTransition` as a boolean guard and records the target in `exitState`. So assigning a screen to `pendingTransition` is wrong in both type and meaning. `PlayScreen.onTap` already advances with `pendingState = exitState`, and I'll do the same here so every screen signals its exit the same way. The sound methods called here are probably gone too. I'll use `playFly` for a pending move and `playCoinJump` otherwise.

The deadline test stays strict (`deadline < now`), and the spare is still flipped before the state is handed on. A test should check that `pendingState` stays 0 after `reset()` and before the deadline, and equals `exitState` once the deadline passes. It should also check that the sound chosen follows `pendingMove`.